When a user closes the prompt about an accepted provider switch, the server is never told that they saw it. The provider taggings keep offering the same switch request, so the prompt can come back after the user has dismissed it. Closing the prompt should record the request as seen, so that it stops being offered.

Today the controller only knows the provider taggings config URL (PROVIDER_SWITCH_URL). Nothing reports back that a switch request was viewed, so the server keeps returning it. The server takes a mark_as_viewed action per switch request. The treatment plan already sends its mark_as_viewed as a PATCH with no body through the repository's updateTeleStatus, so I reuse that call rather than add a new endpoint method to the API. I add a base constant for the switch request URL and build the path as base plus id plus "/mark_as_viewed". The method is named getCategoryId, which is unclear for what it does, so the KDoc has to spell out its purpose.

The call uses a synchronous execute(), so it must run on the IO dispatcher. The prompt's close handler still needs a look to make sure it calls this method off the main thread with the request's id. A failure is only logged and not retried. In that case the prompt may show up again later, which is acceptable. A test should pin down the exact URL built for a given id, and check that an exception from the call is caught rather than thrown.